The presenter that submits predictor market votes and player-of-the-match survey votes wraps each use case's execute() result in an explicit cast to Observable<ResponseBody> before subscribing. That cast is noise, needs its own import, and can hide type mismatches instead of letting the compiler catch them. I want both vote calls to use the use case result directly, with the same threading and the same local-write behaviour as now.

Right now both vote methods call init(mid, …) on their use case (predictorUseCase with a market name, fetchPlayerOfTheMatchSurveyVoteUseCase with an answer). They cast the execute() result to Observable<ResponseBody>, then subscribe on the background scheduler and observe on the UI thread. On success the subscriber writes the vote locally through dataManager, and the resulting Disposable is stored. The only reason for the cast is to give the chain a concrete type. If execute() already returns an Observable typed with ResponseBody, the cast does nothing except bypass the compiler's type check. I still need to confirm the return type of both use cases before dropping the casts. If either is raw or generic in a way that doesn't resolve to ResponseBody, removing the cast won't compile, and the real fix belongs in the use case signature.

I'm removing the casts rather than keeping them with a suppression annotation, because an unchecked cast lets a mismatched emission type through and it only fails at runtime inside the lambda. Once the casts are gone, the Observable import is unused and has to go as well. Nothing about scheduling, the early returns on a missing match content, or the dataManager writes changes. A test should verify that a successful response from each use case still records the vote through dataManager, and that the subscription is added to the presenter's disposables.